The HTTP client class leaks OkHttp responses. In the fire-and-forget POST, the response from the call is simply dropped. In the multipart POST helper, the response is read and turned into a DalriTorResponse but never released. Each request can hold onto a connection and its resources. Responses need to be released reliably once the code is done with them, so a long-running process doesn't exhaust connections.

In postClient the Runnable builds a request and calls okHttpClient.newCall(request).execute(), then throws the result away. OkHttp expects every Response to be closed, so each such call probably leaves its body and connection held until garbage collection. getOrOkHttpPostWithDelegate has the same problem. It declares okHttpResponse inside the try block, reads the code and presumably the body to build a DalriTorResponse, and never closes it. The catch branches only print the stack trace and construct error responses. For the fire-and-forget path the response is never read, so I can close it right where execute() returns. The catch already swallows any exception, including one from close().

For the delegate method I want the close to happen on both the success and failure paths. So I hoist okHttpResponse out of the try as a null-initialized local and close it after the try/catch, just before returning, guarded by a null check for the case where execute() itself threw. Try-with-resources would also work, but it would force restructuring the status and body handling inside the block. Hoisting keeps the existing flow and the error mapping untouched. One caveat is that close() runs outside the try, so if it throws, that escapes the method. OkHttp's close is unlikely to throw, but it is worth checking. The comment on postClient should now say the response is closed unread. Other methods in the class that call execute() still need a look for the same leak. A test should show that repeated calls don't accumulate open connections, and that error paths still return the same DalriTorResponse codes.